When I pick a day in the flight search's date picker that isn't yesterday, today or tomorrow, the flight list doesn't open on that day. It opens on yesterday's real date, so a search for next week shows the wrong flights. The list should open on the chosen day, with the day before and the day after as its neighbours. The yesterday/today/tomorrow tabs should still mean the real three days.

Separately, flight numbers in the search history carry a leading space after each comma. Both the displayed entries and the searches run from them should use the plain flight number.

When a date is chosen in the picker, the callback compares it with the current day. It sets `dateNumber` and the `tvDay` label for yesterday, today or tomorrow. For any other day it sets `dateNumber = 0` and clears the label. Zero is also what the yesterday branch uses. So a far-off day reaches `GoActivity.goFlightListViewActivity` as "yesterday". It goes along with `yesterdayDate`, `todayDate` and `tomorrowDate`, which `getdate()` filled with the real three days. The picked date never reaches the list at all, which is the bug.

I want the list to treat the picked day as its "today". In the other branch I'll set `dateNumber = 1` and rebuild the three strings around the picked date with a `Calendar`. That means formatting the picked day, stepping back one day for yesterday, then forward two for tomorrow. `Calendar.add` handles month and year rollover, so picking the first or last of a month still gives correct neighbours.

The alternative would be to pass the picked date as a new extra to the list activity. That would mean changing the list side too. The list already knows how to take three days and an index, so filling the same fields keeps the interface unchanged.

The picker listener needs to write these fields, and it is probably static, like the one in the fragment. So `todayDate`, `tomorrowDate` and `yesterdayDate` become static, and `getdate()` becomes static so the listener can call it. Making them static means every instance shares them. That matches how the fragment already treats its picker state, and I'm making the same change there.

Two resets keep stale values out. First, the callback calls `getdate()` before comparing. Picking a far day and then picking today or tomorrow would otherwise keep the shifted range. Second, `initDateStyle` calls `getdate()` too, because the tabs stand for the real three days no matter what the picker chose earlier.

The history bug has a different cause. The saved string looks like the output of `List.toString()`, so after splitting on "," every entry but the first keeps a leading space. The blank-entry check uses `trim()`, but it adds the untrimmed string, so " CZ3101" is shown and searched with its space. Both places that build `fltNumberList` should add the trimmed value. The item-click handler doesn't use that list. It indexes the raw `fltHisStr.split(",")` array, so it also needs a trim before `toUpperCase()`. That handler skips no blank items, while the displayed list does. Whether positions can drift when blanks are present still needs a look.

Tests should cover these cases:
- Picking a day a week out sends `dateNumber` 1 and three consecutive dates centred on it.
- A pick on a month's last day rolls tomorrow into the next month.
- Picking a far day, then today, restores the real three days with `dateNumber` 1.
- Tapping a tab after a far pick shows the real dates.
- A history string with ", " separators yields trimmed, upper-cased flight numbers both on screen and in the search that runs.